AsyncResponseHandler refers to OkHttp's callback interface, request type and response type through the short names i, ab and ae. These names tell a reader nothing. I want the handler written against the readable OkHttp names so its contract is clear. It must also agree with the wrapper and the call sites that are being moved to those same names.

AsyncResponseHandler is the abstract base for request handlers. It implements the OkHttp interface imported as i and declares abstract onResponse(ae) and onFailure(ab, IOException). AsyncCallbackWrapper forwards to those methods after calling CloudMDMSecurity.onFinish(). Elsewhere in the project these same types already show up as Request, Response and Callback, and LicenseRetry is moving from ab to Request in its own onFailure. The short names only hide which OkHttp types this class depends on. I'll change the imports to Callback, Request and Response and update the implements clause and both abstract signatures to match. I'm not touching the looper handling or the posting behaviour.

The wrapper has to switch at the same moment. It passes its arguments straight into these methods, so if one side changes without the other, the code won't compile. The same goes for every concrete subclass. Each override of onResponse and onFailure needs the new parameter types, as LicenseRetry's anonymous callback already shows. Other subclasses still need a look. Any leftover override with an old type would stop being an override, and the compiler will catch it. A test should confirm that a response delivered through the wrapper reaches the handler's onResponse, and that a failure reaches onFailure with the same Request and exception.